The background colour settings screen refers to its drawables and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which image or layout is meant. The screen should use named resource references so it stays correct and readable.

In BgcolorSettingActivity, the loop over ChatBgColor entries picks one of two drawables by raw ID. The selected colour gets 2130837546 and every other colour gets 2130838103. onCreate passes 2130903315 to showTabContent. None of these literals say what they point to. They only hold as long as the generated R values happen to match. Sibling screens such as BackgroundSettingsActivity, ThemeListAdapter and AlertSettingsActivity are being converted the same way, so this file should follow.

I am swapping each literal for its symbolic name: R.drawable.bgcolor_setting_sample_img for the selected case, R.drawable.bgcolor_setting_sample_img_2 otherwise, and R.layout.bgcolor_setting_item for the tab content. The names are unclear but they are what the resources are called, so I keep them. Behaviour must stay identical: the currentColor == color branch and its continue stay as they are. I still need to check that R is imported here, as ThemeListAdapter needed, and that each name resolves to the same resource the number did. A quick check that the selected swatch still shows the distinct image is enough.